The coroutine launch helpers that view models and click handlers use to start work in their view-model scope sit in a holder whose name suggests they are UI-only, but they are general launchers. Call sites across the features should reach them under a name that says what they are: CoroutineLaunchers. Launch behaviour must not change.

CashbackDashboardViewModel starts loading from its constructor with UiCoroutineHelpers.startAsyncWithDefaults. It passes getViewModelScope(this), two nulls, the CashbackDashboardViewModel$loadData$1 block built with false, and 3, so loading runs once per instance in that scope. The helper itself is not UI-specific; it launches a block in a given scope. The same helper, and its launch method, is called from many other view models, presenters and small handler classes, such as folder click handlers and refresh listeners. So I am moving the helpers to a holder called CoroutineLaunchers rather than adding a second alias. Two names for the same launcher would only spread the confusion.

In this file the change is only the import and the class name on the one call. The arguments, the scope, the constructor placement and the analytics reporting after it stay as they are. Every other caller has to switch too, including the launch variant used by SbpOldViewModel, and the returned Job is still stored where callers keep it. Once the rename is done, no reference to the old name should be left. The main check is that everything compiles. Beyond that, an existing test that a view model loads once on construction should still pass unchanged.